The SampleWriter2 constructor fills the request builder through fields the builder apparently does not declare under those names, so the configuration cannot be built. It should fill the builder's actual fields with the same values, so the writer's configuration is built as intended.

Right now the constructor computes max as the larger of i4 and i5 / 10, stores it in bufferSize, and then sets mimeType, averageBitrate, peakBitrate, maxInputSize, width, height and encoding on an AdRequestBuilder2 before passing it to AdConfig3. Those names probably do not match what AdRequestBuilder2 declares, which I still need to confirm. The values themselves look right, so I keep every computation and only retarget the assignments. str goes to language, i5 * 8 goes to maxWidth, minWidth copies maxWidth, max goes to minHeight, frameHeader.width and frameHeader.height go to bufferSize and priority, and i goes to rank.

I keep reading minWidth back from maxWidth rather than computing i5 * 8 twice, so the two stay equal as before. Nothing else in the class should need to change, and AdConfig3 still takes the builder. A test should build the writer from a known frame header and check that the resulting config carries i5 * 8 in both width slots and the max of i4 and i5 / 10 in minHeight.